The register-or-login screen composable checks whether its view model has changed in five places: once to build the dirty flags and once before each of the four remembered callbacks (invitation-code change, login, register, terms-of-service link). Every one of these checks calls a composer method named `Q`, which tells a reader nothing. Only the nearby comments reveal that it answers "is this a different view model instance than last time?". The calls should say that directly, so the skip and remember logic can be read and reviewed without relying on the comments. Behaviour must stay exactly the same.

Right now the composable calls `restarted.Q(viewModel)` in five places. The first use sets `dirty` to 4 or 2, ORed with the caller's `i`, and `shouldExecute((dirty & 3) != 2, dirty & 1)` then decides whether the body runs. The other four each guard a `rememberedValue()` lookup. When the check is true, or the remembered slot equals `empty`, a new `IndexedFunctionReference` or `IndexedMethodReference` bound to `viewModel` is created. The comments say what `Q` means: it reports whether the view model differs from the one in the previous composition, so the callbacks never point at an old instance. The code is correct. The problem is only that the name hides its meaning, and anyone editing this code has to trust the comments.

The fix is to call the composer's descriptively named instance-change check, `changedInstance`, everywhere `Q` is used now. That name matches what the comments describe: whether this is a different view model object. Other routes are worse. I could add a local helper that wraps `Q`, but that adds an indirection while the odd name stays underneath. I could add more comments, but the comments already explain it and the call itself is what is unclear. I still need to confirm that `Composer` declares `changedInstance` with the same signature and semantics as the current call. If it does not, the rename changes behaviour rather than just readability, and I stop there.

All five call sites have to change together. Leaving one on `Q` would make a reader wonder whether that site is deliberately different. Nothing else should change. The 4/2 encoding, the OR with `i`, the skip condition, the `empty` comparison and the reference constructor arguments all stay as they are. This composable has no other code that depends on the call's name, so no other file needs updating. It is still worth checking whether other screens use the same unclear call and should get the same treatment later.

A test should pin down the behaviour that must not shift. Recomposing with the same view model instance should skip the body when skipping is allowed, and should return the same remembered callback objects. Recomposing with a new view model instance should run the body and rebuild all four callbacks, each bound to the new instance. Invoking `onClickLogin`, `onClickRegister`, `onClickTermsOfServiceLink` and `onChangeInvitationCode` after the swap should reach only the new view model.